The action panel's badge icon and the menu state after a successful in-panel action are wrong. The badge should appear whenever the server reports pending notifications. After the action completes, the menu panel should be visible without a back option, not merely unlocked.

In the action panel's render path, the extra sprite 3627 at p_x + 30 is drawn only when game.getServer().hasBuildingBadge() is true. That flag is narrower than what the badge is meant to signal. The server exposes a notification count through getNotifyCount(), so I'll draw the badge when that count is greater than zero. A count of zero or less then shows no badge. A test should render with counts of 0 and 1 and check whether sprite 3627 is drawn.

In the success branch, the code refreshes, clears and ticks the board, then calls setLocked(false) on the menu and shows popup 13. Unlocking alone doesn't bring the panel up in the state we want. I'll call setPanelVisibleNoBack(true) there instead. I still need to check whether that call also clears the lock, or whether something else must. The server accessors in the menu item code change alongside this, and I'll confirm those renamed getters exist on the server class.